After automatic registration, the dialog that shows the new account's credentials runs the username straight into the password label. There is no line break between them, so users who are told to write the details down can misread where the username ends. The username and password should each sit on their own line. The registration task should also use the same request helpers and common query parameters (app, version, device, login and location) as the rest of the app, so the registration call carries the same information as every other server request.

RegisterTask builds the registration URL from AppConfig.getServerUrl plus the UserRegAuto page and DevName. It appends AppConfig.getDeviceParams and fetches the result through HttpClient.fetch. The other request code I am touching now builds its URLs with AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, and calls HttpClient.request. Examples are the comment approval, order finish, config load and update check paths. The reworked AppConfig provides getCommonParams, and it starts with "&", so it can follow the DevName parameter directly. I switch to it and to HttpClient.request with the same arguments (0, false, true), so the registration call sends the same set of parameters as everything else. The logging call in the success path moves from AppUtils.debug to AppUtils.log, matching what the new code uses. I still need to check that nothing else calls the old getDeviceParams, fetch or debug names.

The display bug is a plain string concatenation problem. The message joins the username value directly to the password label, with no newline. Adding a "\n" there gives the dialog one line per credential. I leave the rest of the text alone: the colons, the blank lines before the record tips, and the condition that shows the dialog only when resource 2131165719 is empty.

The control flow stays as it is. success still comes from response.status.success, and the status message is still used as both userId and the dialog title. The latch still counts down only on the success path, and a non-null failed response still posts RegisterFailedRunnable. A test should check that the request URL contains DevName followed by the common parameters, and that the dialog message shows the username and the password label on separate lines.